Several server test classes each open their own socket to send a raw HTTP request and read back the parsed response, and they do it in slightly different ways. I want one shared way to do this, so that timeouts, encoding and cleanup behave the same in every test and the duplicated boilerplate goes away.

Right now MessagingTest.request opens a Socket to 127.0.0.1 on the test's port. It sets a 20000 ms read timeout, writes the request as 8859_1 bytes, parses the reply with W3ServerTest.response, and closes the socket in a finally block. SmsSendingTest repeats the same job with a different host form (InetAddress.getLoopbackAddress()), no timeout, an explicit flush, and no finally. So a failure there can leak the socket, and a stuck server can hang the test until the JUnit timeout.

I'll add one helper in W3ServerTest that takes a port and the raw request, and have both test classes call it. I'm choosing that over copying the most careful version into each class, because the copies have already drifted apart. The helper should keep the finally-close, the read timeout, and the 8859_1 encoding. With that in place, MessagingTest no longer needs the Socket import. The real test is that the existing request-based tests in both classes still pass. It is also worth checking whether any other test class builds its own socket the same way.